When asking whether an interstitial is ready, the SDK ignores the configured delay between a rewarded ad and an interstitial, and ignores a rewarded ad that is still on screen. An interstitial can then be reported ready straight after or during a rewarded ad. The configured rewarded-to-interstitial delay should be honoured.

Today the interstitial ready-state check in FAdsModule returns SKIP_BY_INTERSTITIAL_DELAY while the time since interstitial.getLoadTime() is under params.getDelayInterstitial(). Otherwise it answers READY or NOT_CACHED from interstitial.isReady(). FAdsParams has a setter for delayRewardedInterstitial but no getter, so nothing reads that value. I'll add the getter. After the interstitial-delay check, when a rewarded controller exists, I'll return PRESENTED if it is showing, and SKIP_BY_REWARDED_DELAY if less than that delay has passed since rewarded.getRevenue(). That method's name is unclear for this use, but on the rewarded side it returns the last show, reward or close time, so I'll leave a comment saying so. A null rewarded keeps the old behaviour.

Placing the rewarded check after the interstitial-delay check keeps the existing interstitial skip taking priority. The proxy test should pin that down. Right after an interstitial closes, still inside the config's 1 s interstitial delay, FAdsProxyInterstitialReadyState("level_end") should return 4. That is probably the interstitial-delay skip code. It should then reach 0 once the next interstitial is loaded.